When a chart pane's Y axis is set to the far position, its labels are not drawn to the right of that pane. They should sit beside the pane's right edge, with none over the plot area. The near/far position setting should be honoured for every pane's axis.

In `layoutAxis`, the axis decides which side to use from `orientation != defaultOrientation`. For an upright axis, that flag picks `plot.right` or `plot.left` as the pixel-range anchor. The comparison only reflects how the caller oriented the axis. It does not reflect what the axis itself was asked for. My guess is that a secondary pane's axis gets laid out with matching orientations, so `far` stays false even after `setPosition(AxisPosition.FAR)`, and the axis lands on the left.

The fix is to ask the axis for its own side through `isFarSide()`, so the position setting decides. Patching the callers to pass a different orientation would not work as well, because every layout path would have to repeat the same logic. Whether `orientation` and `defaultOrientation` are still needed for anything else in `layoutAxis` needs a look.

The test should use two panes with the legend hidden and the second pane's axis set to far, with coloured labels. It should count red pixels right of the pane's edge (expecting more than 30) and find none inside the pane.